Opening a direct connection on a machine where the sdejavautil native library is absent currently blows up while the class loads, instead of being refused in the normal way. The connection attempt should fail with error -106 (direct connect runtime libraries not found), so callers can catch it and report it.

Right now JGsrvr's static initializer calls System.loadLibrary("sdejavautil") unguarded. If the library is missing, the UnsatisfiedLinkError escapes class initialization, and the caller gets a raw linkage error rather than an SeException. I want to catch that error in the static block and remember whether the library loaded. run() already reports its outcome through fields such as port. When the library is missing, run() can set port to -106 and return before it calls gsrvrStartProgram or any other native method. The code that reads port probably turns a negative value into the SE error, but I still need to check that path. I prefer this to letting the load fail lazily later, because every native call would then throw separately.

The test has to run in a fresh JVM with java.library.path pointed at an empty directory. The library loads once per JVM, so the current test process can't show the failure. The child opens a connection with the "sde:postgresql" instance, catches SeException and prints getSdeError(). The parent asserts the trimmed output is exactly "-106", which also guards against "connected" or a stack trace.